The home screen's tab handling is hard to read and maintain. Changing the page, updating the selected tab, sending information-tab events and listening for page changes all go through short, unclear member names. Page-change listening reaches straight into the pager's internal callback list. Other screens send the same information-tab event under several different method names. I want this screen to use the normal, public pager, live-data, channel and function-type APIs, with the behaviour unchanged, so the tab logic can be read and changed safely.

Today `selectTab` checks the pager's current item. If it differs from `idx`, it moves the pager with `viewPager.b(idx, false)` and stores the index with `vm.currentTab.l(idx)`. The new-intent path reads `changeInformationTab`. When the value is 0 or more, it removes the extra and calls `InformationFragment.pageEvents.z(tabIndex)`. The binding inflater is typed as `l_2`. The page-change callback is added by casting `viewPager.c.b` to a `List` and appending to it, which depends on the pager's private structure and skips its public registration path.

I will map each call to its readable public counterpart. `setCurrentItem(idx, false)` keeps the no-smooth-scroll behaviour. `setValue` updates the tab on the main thread, as before. `trySend` is the non-suspending send, and its result is ignored. `registerOnPageChangeCallback` replaces the list append, and the inflater is typed as `Function1`. The inflater override here becomes `bindingInflater`, as in `WaterHistoryActivity`. `HiltActivityBase` must declare that name, or the override will no longer bind; I still need to check that. `ReportActivity` extends a different base and keeps `getBindingInflater`. The click listeners that send the same event through `record`, `emit` or `z` also move to `trySend`, so every sender uses one API.

Tests should pin down the following. `selectTab` with the current index does nothing. A new index moves the pager without animation and updates `currentTab`. A non-negative `changeInformationTab` sends once and removes the extra, and -1 sends nothing. The registered callback still fires on swipes.